The callbacks that parse server responses name the parsed JSON object `stringObject`, which wrongly suggests it is a string. Several callbacks repeat this. The variable should be given a name that says it holds the parsed response, so the parsing code reads clearly.

In `PortfolioPageCallback.onResult`, the response string is parsed into a `JSONObject` named `stringObject`, and the "data" array is then read from it with `getJSONArray`. The name misleads: the object is the parsed response, not a string. The same misleading name turns up in `PortfolioCallback`, `LoginCountriesCallback` and `AuthCallback`, and `LocalizedActivity` has a similar one, `dialogHelper`, which holds a `UiHelper`. I rename the variable to `responseJson` here and in those callbacks so the files read alike. I also rename `dialogHelper` to `uiHelper`. A rename that touches only one file would leave the names inconsistent across the project.

This is a pure rename of a local variable. The loading flag is still cleared before parsing, and `getJSONArray` still throws on a missing "data" key, so behaviour does not change. No new test is needed. The existing parsing paths only need to compile and behave as they do now. I should search the project for any remaining `stringObject` locals to keep the naming uniform.